Across the codebase, assignments from findViewById carry a stray double space after the equals sign, for example in ChapterListAdapter2's getView. It is a small whitespace inconsistency that clutters reading and diffs. The wanted outcome is uniform single-space assignments everywhere, with no behaviour change.

In ChapterListAdapter2.getView, both branches inflate the playadapter layout and then assign txt_Chapter and bluebtn from findViewById with two spaces after the equals sign. The same pattern probably came from mechanically dropping explicit casts in front of findViewById, leaving the extra space behind. The other adapters and activities carry it too, so I am fixing it as one sweep: ChapterListAdapter, ChapterListAdapter3, BookmarkAdapter, BookListAdapter, DetailPlaylistActivity and the rest. Other files with the same pattern still need a look.

I limit this to whitespace only. The code around it has real oddities: convertView is never reused, and both branches repeat the same inflation. Fixing those would mix a behaviour change into a formatting cleanup and make review harder, so they stay for separate work. Because nothing but spacing changes, no new test is needed. The check is that the project still compiles and that the layout ids and assignment targets stay exactly the same.